The payment screen reads boolean flags from server JSON through JsonResponseUtils.optBoolean. Other parts of the app, such as deep-link parsing and text-slot parsing, read the same kind of flags through other helpers. The payment screen should go through the same shared helper as the rest of the codebase. Flags like network_error on a failed print checkout and is_prison_ac_garlevel on deal loading must keep their current defaults and meaning. Analytics failure types and deal-account behaviour must not shift.

Right now BasePaymentActivity imports JsonResponseUtils from the commonlibrary network package and calls its optBoolean in two places. The first is in the payment-failure path. For NORMAL_PRINT orders, a non-null response whose network_error is not true is reported as "ApiError". A null response, or one with a true network_error, is reported as "NetworkError". The second is when loading the garlevel payload, where is_prison_ac_garlevel feeds manager.prisonAccountDeals with a default of false.

The same package already has JsonUtil, and the deep-link manager already calls JsonUtil.optBoolean. Other callers are being moved onto it too, so I'll switch this file to JsonUtil.optBoolean and drop the JsonResponseUtils import. I'm not adding a local wrapper or keeping the old helper as an alias, because that would just keep a second path alive. Both calls pass the same key and the same default, false, so the intended behaviour is unchanged. I still need to check that JsonUtil.optBoolean has the same signature and handles the same inputs: a missing key, JSON null, and string values such as "true". If it parses strings differently, the ApiError/NetworkError split could change.

The response != null guard stays in front of the call, so the helper is never handed a null object on that path. After this I should search for any remaining JsonResponseUtils usages before deciding whether the class can go. A test should pin the failure classification: a null response gives NetworkError, a response with network_error true gives NetworkError, and a response with the key absent or false gives ApiError. A second test should check that prisonAccountDeals is false when is_prison_ac_garlevel is missing and true when it is set.